When a page has a small window player open and the user opens the full-screen player activity, closing the full-screen player breaks the window player. It gets disposed or detached, and module calls such as getState and getCurrentTime no longer reach it. The window player should keep playing undisturbed after the full-screen page closes, and module calls should go back to controlling it.

Today PolyvPlayerActivity registers its own PolyvPlayer with PolyvUtil in onCreate, overwriting whatever player was registered there. In onDestroy, if it is still the registered one, it sets the registration to null. So after the full-screen page closes, the page's window player is still on screen but no longer reachable through PolyvUtil. There is a second problem in PolyvPlayer's stop/release path. It disposes and removes whichever PolyvPlayer happens to be the last child of the app's decor view, not itself. Stopping the full-screen player can therefore tear down the window player sitting on the page's decor view.

My fix is to have the activity remember the player PolyvUtil held before it (typed as IDojkVideo) and restore it in onDestroy. I keep the existing guard so I only restore when the registration is still our player, which avoids clobbering a newer one. In PolyvPlayer I make removal self-only: dispose and remove this player only when its parent is the decor view. The test should open a window player, launch the activity, stop the full-screen one, and check that the window stays attached. After destroying the activity, getState should report playing and time should keep advancing. Stopping then should detach the window.